The room's turntable handling is split between two places. The socket handler in the room chat manager writes the draw state (members, status, sponsor, pond, winner, winner gold, the user's own entry, finished flag) into one state object and drives one dialog class. The turntable dialog fragment and the relive button read from the turntable timer singleton. So the UI probably never sees what the create, end and draw messages set: the close icon during "create", or the picked player the relive call needs. The handler should update the same state and the same dialog that the UI reads.

Today the branches for create, end, draw (580), and the 5801 and 5802 results all work on `TurntableState.INSTANCE` and on `fragment.turntableDialog`, typed as `TurntableDialog`. They write `status`, `sponsorUid`, `pond`, `members`, `winnerGoldNum`, `memberCount`, `selfResult`, `result`, `winner` and `finished`, and they call `setCreating` and `showResult` on the dialog. The other side of the feature reads from `TurntableTimer.INSTANCE`: `TurntableDialogFragment` checks whether the timer's status string is "create" before it swaps the close icon, and the relive click handler takes the seed it needs from the timer. Two singletons hold the same state, and the writer and the readers use different ones. That is the cause.

I want one source of truth, so I'll make `TurntableTimer` it. The timer gains `winGold`, `type`, `turntableSeed`, `timeSeed` and `finished`. It already has the members list as `seeds`, the status string as `nullMarker`, plus `counter`, `ownerId`, `label` and `scheduleReset`. I could copy values from one singleton into the other after each message. That leaves two objects to keep in step and makes every new reader pick one. Rewriting the handler against the timer removes the duplicate. The relive handler then reads `turntableSeed`, and the dialog fragment compares against `nullMarker`, so they read the fields the handler now fills.

On the dialog side, the handler should show and update `TurntableDialogFragment`. Its `newInstance(true)`, `refreshCreateState` and `spinToResult` match the old `newInstance`, `setCreating` and `showResult`. The fragment keeps the dialog in the field `liveRoomHelper`. The name is unclear for what it holds, but it is the field the rest of the fragment uses, so every read, show and null-out in these branches goes through it. That covers the create branch that builds and shows the dialog under the "turntable" tag, the end branch that looks at a showing dialog, and the 5802 branch that drops the reference.

The behaviour must stay as it is, only the targets change. Members are still stored before the `isAdded` check, so they are kept even when the fragment is detached. The end branch still shows the tip only if the status is still "create", then sets it to "null" and keeps the dialog. When no dialog is showing it drops the reference. In the draw branch, two or fewer members still means the second entry wins, the type is "win", the user's own entry is the first member with `getUserStatus() == 1`, and a follow-up is posted after 6000 ms. Otherwise the first entry is picked and the timer reset is scheduled for 6000 ms. `finished` is still cleared on draw and set on 5802.

Other places probably still touch `TurntableState` or `TurntableDialog`, such as the delayed `RoomRunnable`, `updateTurntableEntry` and the `RoomClickListener` used for the tip. They need a look so nothing keeps writing to the old object. Once nothing references them, the old state class and dialog can go.

A test should feed the create message and check that the timer's status is "create", with owner, label and members set, and that the dialog fragment swaps its close icon. It should feed a 580 message with two members and check that the timer's picked seed is the second member and its type is "win". With three members the picked seed should be the first. The user's own entry should be the member with status 1. It should also check that a 5802 message sets `finished` and clears `liveRoomHelper`, and that the relive handler reads the seed the draw stored.